The speaker widget shows the wrong state in three places. When the system reports mute on or off, the radio pair does not mark which option is active: both buttons can end up looking unselected, and their checked state is never updated. Numeric levels from the system are read with the device locale, so on phones set to a decimal-comma language a value like "42.7" is misread. In demo mode the stored levels go to 50 but the sliders stay where they were. The display should always match the actual mute state and levels, on any device language.

In the response handler, cases 46 and 47 read the value as a mute flag. When it is "true", the code only resets mMuteBtn to the plain style: foreground text colour and no background. When it is false, it only resets mUnmuteBtn the same way. Neither branch highlights the active button or calls setChecked, so the button that should look selected is the one being cleared, and the other keeps whatever it showed before. The radio pair drifts away from the real state, especially when the mute change comes from elsewhere and not from a tap here.

I plan to make each branch set the whole pair. For "true", mute becomes checked with the tbColor text and the lgt_on_checked background, tinted with the foreground colour through a SRC_IN colour filter. Unmute becomes unchecked with foreground text and no background. The false branch is the mirror image, using lgt_off_checked on unmute. Setting both buttons every time, and not just toggling one, means the result does not depend on what was shown before. setColorFilter needs a non-null background, which holds because the drawable is assigned just before. I still need to check that setChecked does not call back into a listener that sends a mute command, since that would echo the state back to the system.

getIntResponse uses NumberFormat.getNumberInstance() with the default locale. Under a locale such as German, "." is the grouping separator, so "42.7" probably comes back as 427 and not 42. The current comment even documents comma-locale behaviour as if it were intended. The system sends dot decimals no matter what language the phone uses, so I will fix the format to Locale.US and rewrite the comment. One side effect is that a comma is now read as grouping, so "12,5" would give 125. That is acceptable only if the system never sends commas, which seems likely.

In demo mode, onVolumeChange, onBassChange and onTrebleChange set the stored levels to 50, but the seek bars are left untouched. After those calls I will set each seek bar's progress from mCurrentVolume, mCurrentBass and mCurrentTreble, so the bars follow the stored values rather than repeating the literal 50. This relies on those fields holding 50 after the calls. I also need to check whether setProgress fires a change listener that sends commands in demo mode. The Locale import comes with this change, and PorterDuff and R are probably already imported.

Tests should pin down three things. A "true" response leaves mute checked and unmute unchecked, and false does the reverse, whatever the pair showed before. getIntResponse("42.7") returns 42 with the default locale set to Locale.GERMANY, and unparseable input still returns 0. Entering demo mode leaves all three seek bars at progress 50.